Two problems in the groups list. When I tap the follow box on one group and then quickly on another, the requests sent to the server can carry the wrong follow state, so one group can end up followed or unfollowed against what I tapped. Also, if loading the next page of groups fails, that page is never asked for again: scrolling back to the last row does nothing, and the rest of the groups stay missing. Each toggle should send its own state, and a failed page should be retried when the last row shows again.

FlagUpdater queues an UpdateFlagTask on AsyncTask's serial executor for each toggle. Type and id travel with the task, but followed is read from the outer field only when the task runs. So if two toggles are queued before either runs, both tasks send whatever value the second toggle left in the field. The fix is to capture followed into a final field on the task when it is made, and to correct the doc comment to match. Passing it as an execute argument would also work, but the task takes String params. A captured field is the smaller change.

For paging, ArticleAdapter's onError clears loading but leaves page already advanced. The next bind of the last row therefore asks for the page after the failed one, or nothing useful. Stepping page back on error makes the next bind request the same page again. The groups adapter probably has the same pattern and needs the same step back, but I still need to check it.

I pin both down in GroupsTest. For the toggles, I first follow eco (g4) and wait for the server to see it. Then I hold the background executor with FeedStub.hold, toggle energy and then eco, and release. The server must show g3 followed with flux f5 notifying, and g4 no longer followed. For paging, I make group/list fail, probably on page 2, bind the last row, and wait for the second call. Then notifyDataSetChanged rebinds, and the list must reach four rows with "Eco Europe" last.